The cloud factory test does not check the "进行中" status tab. Its tab switching has only been checked for "终止报价". Inquiries in the wrong status could appear under "进行中" without any test failing. The test should confirm that, once "进行中" is selected, neither "传动轴" nor "散热器外壳" is listed.

Today the test selects status tab 3, "终止报价" (InquiryStatus 2). It waits until "散热器外壳" is no longer visible and then asserts that "传动轴" is. Nothing exercises tab 1, "进行中". That tab maps to InquiryStatus 0, and the stub data has no inquiry in that status. A filter that ignored status 0, or sent the wrong value, would still pass. I want a negative case, so that an empty result is shown to be really empty.

I'll extend the same flow instead of writing a new test, because the screen is already open and on a known tab. I select tab 1 and wait for "传动轴" to disappear, since it was visible on the previous tab. Then I assert that "散热器外壳" is also absent. I wait on a text disappearing because a positive text to wait for doesn't exist here, and asserting right away could race the reload. Other tests in this batch tighten their filters in the same way, so the stub server probably needs to filter by status correctly for this to pass.